The App Manager screen's two listener factories, one opening App History and one opening Apps Permissions, are named differently from each other and from the rest of the routing code. Give them consistent, shorter names so the screen reads like its neighbours. What a click does must not change.

Right now both protected methods take the activity and a display callback. Each just returns the matching ScreenRouter screen's createClickListener result with a null param. The doc comment on the permissions method says exactly that. The prefix "build" and the plural "Apps" make the pair look unrelated and don't echo the router's "create". So I'm renaming them to createHistoryListener and createPermissionsListener and leaving the bodies and the comment as they are.

Because these are protected, the risky part is anything outside this class. Every call site has to move to the new names. Any subclass that overrides the old names must be renamed too. If it isn't, it quietly becomes a separate method, its custom listener stops being used, and nothing fails to compile unless it carries @Override. I still need to search the project for both old names. I could keep the old names as thin delegating wrappers, but if every caller can be updated, a clean rename avoids having two names for one thing. A test should confirm that both listeners still route to their screens with a null param.